Several factory and hook methods across the table/data-view panes store a freshly built object in a local variable just to return it on the next line. This is noisy and inconsistent. Tidy these methods so they return the value directly, with no change in behavior.

In JfxAabstractDataViewPane, createTablePane builds an InnerTablePane from the TmpControler, createTableControlPane builds an InnerTableControlPane, and toFxTableColumn calls FxTableUtil.createTableColumn with a null second argument. Each method puts the result in a local (tablePanel, tableOptionPane, fxTableColum) and returns it straight away. The local does nothing useful. The misspelled fxTableColum name in particular is just clutter, and the same pattern repeats in HfxTableLoadTask, HfxLoadableTablePane with its InnerTableLoadTask, and the Swing-table variant's createTablePanel.

I will return the expression directly. The declared return types stay the same. The locals in createTableControlPane and createTablePanel were typed as JfxTableControlPane2 and InnerTablePanel, so dropping them changes neither the signatures nor what subclasses override. No exceptions move and the call order is the same. Other files probably have the same idiom, so a quick search is worthwhile to keep things consistent. No new test is needed. The existing pane and column-creation behavior should still build and run the same way, and a compile is the main check.